The lesson 42 detail screen ("Those who earned wrath") can't be built or maintained because its fragment code doesn't use the normal Fragment and AppCompat API. It uses unclear short accessors for the context, activity, resources, fragment manager and arguments, odd lifecycle method names, and a null-cast analytics call. It should use the standard framework calls and the current helper-class method names that the sibling lesson fragments are moving to. Behaviour must stay the same: title, colours, saved answer, progress text, the Next/Previous navigation rules and the "service" preference handling.

Right now `onCreateView` gets its context through `k()`, the host activity through `g()`, resources through `r()`, the fragment manager through a field `s`, and the arguments bundle through `this.g_2`. It sets the action bar title by casting to `b.b.k.l` and `b.b.k.a_2` and calling `l()` and `a("Details")`. Analytics starts through `((AnalyticsTracker) null).start(...)`. The lifecycle hooks are named `y()` and `z()`, and each ends by setting a field `F = true`. None of these names tell a reader what is happening. They also don't match the API the rest of the project is adopting. The other lesson fragments now use `getContext()`, `getActivity()`, `getFragmentManager()`, `getArguments()`, AppCompat's `getSupportActionBar().setTitle`, and a static `AnalyticsTracker.init` from `app.analytics`.

My fix is to map each accessor onto its standard equivalent, keeping the call order and arguments the same. I'll write the AppCompat casts with fully qualified `androidx.appcompat.app` names. That way the action bar line doesn't depend on an import. Its behaviour stays the same: it runs only under the existing KITKAT check and has no null check on `getSupportActionBar()`. Fragment10 wraps it in `Objects.requireNonNull` and Fragment43 uses an assert, but I'm keeping this one close to what it does today. Analytics becomes the static `AnalyticsTracker.init(getContext(), "YOUR_APP_ID")` instead of a call through a null-cast reference. The import at the top of this file probably needs to point at `app.analytics.AnalyticsTracker`, as it does in the sibling files, so I still need to check that.

For the lifecycle, `y()` and `z()` become `onPause()` and `onResume()`. Setting `F = true` probably stands in for the bookkeeping the framework does when the superclass method runs. Calling `super.onPause()` and `super.onResume()` is the honest version of that, and it avoids the exception Android raises when super isn't called. The body of each hook stays as it is. Resume writes `lessonNumber` under "service" and pause removes that key. I'll put the super call after the preference work so the order of side effects matches the current code.

The collaborator method names change to match what the helper classes now offer. The loader calls become `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. The warning call becomes `showErrorDialog()`. The progress text uses `setRoundedText`, which Fragment10 also uses now. The navigation logic around these calls doesn't change. Completed takes priority over pending, then the code falls back to the plain lesson number. Next stays blocked while neither radio is checked, and Previous has no such check. The `((TextHelper) null)` receiver stays. That works only if `setRoundedText` is static, so I need to check that before relying on it.

There are edge cases to keep in mind. `getActivity()` and `getContext()` can return null if the fragment is detached. The old accessors had the same exposure, and `createFromAsset` still throws if the font asset is missing. On pre-KitKat devices the title isn't set, and the saved-answer restore is still skipped as the existing comment says. Any other fragments still using `k()`, `g()` or `s` need the same treatment. So does any code that calls `y()` or `z()` directly, though that is unlikely.

A test should check the following. After resume, the "service" preference holds 42, and pause removes it. Tapping Next with neither option checked shows the error dialog and doesn't load a screen. With a "completed" argument, Next and Previous call `loadCompletedScreen` even when "pending" is also set. With no arguments, they call `loadScreen` with the neighbouring lesson numbers. The action bar title reads "Details", and both word views get the noun colour.